Across the app, calls to StringUtils.isBlank wrap their String argument in an explicit (CharSequence) cast. This happens in the login view model, in ActionDetailVM, SignatureVM, TagTextView, ChooseHousingDialog, GlideLoadUtils and SignatureActivity. A String already is a CharSequence, so each cast is noise. It makes the checks harder to read and suggests some overload trap that does not exist. The wanted outcome is that these blank checks read as plain StringUtils.isBlank(value) calls everywhere, with no change in behaviour: the same toasts, button states, title texts and image loading paths as today.

Right now the login view model uses StringUtils.isBlank((CharSequence) x) in every spot where it checks a string for blank. That covers the verification-code failure branch, onAccountInput and onPasswordInput when setting submitEnabled, the account/password guard before login, and the token and message checks in the login chain. Every argument is a String field or local: entity.message, password, account, pw, and tokenEntityResEntity.result.token. The cast has no effect at runtime. It only picks a parameter type the String already satisfies. SignatureActivity already calls StringUtils.isBlank(getIntent().getStringExtra("orderSn")) without a cast, so the uncast form evidently compiles against this StringUtils.

I'm dropping the casts rather than adding a String-typed helper or swapping in TextUtils.isEmpty. A new helper would add indirection for nothing. TextUtils.isEmpty treats whitespace-only strings as non-empty, which would change what counts as blank. Keeping the same StringUtils.isBlank call keeps null and whitespace handling exactly as it is. One thing I still want to confirm is whether StringUtils has more than one isBlank overload, for example an Object one, that a String argument could resolve to differently without the cast. Since the uncast call already compiles in SignatureActivity, that is probably not the case, but it's worth a glance.

The same cleanup goes into the other files that use the pattern, so the codebase reads consistently. In ActionDetailVM, SignatureVM, TagTextView, ChooseHousingDialog (both selection loops and the confirm check), GlideLoadUtils (all three GIF checks) and SignatureActivity, the conditions stay otherwise identical. That keeps the short-circuit order in GlideLoadUtils, where toUpperCase is reached only after the blank check passes. It also keeps the quirk in the verification-code branch, where the server message is toasted even if it is blank whenever the code is 200.

Tests should cover the edge cases of blankness: null, the empty string, whitespace only, and real text. For submitEnabled, a valid phone number plus a blank or non-blank password should give false and true. The login guard should show the "请输入账号或密码" toast for a blank account or password. The token branch should move on to getUserInfo only when the code is 200, the result is non-null and the token is non-blank.